The app settings class (device IP, client number, timeout thresholds, scale port, print count, display modes and the rest) reads and writes all of its values through PendingOrderRelatedDao, the order-related data access class. Settings have nothing to do with pending orders, so this ties configuration to order persistence and muddles both. Settings should live in a dedicated store of their own. Every key, default value and parsing rule must behave as it does today, so nothing changes for callers or for the app's settings screens.

Today every getter and setter in AppSettings goes through PendingOrderRelatedDao's getValue, getValueOrDefault or setValue. The class then adds its own interpretation on top. Integers are parsed with Integer.parseInt and, except in getFoodOrderSourceMode, throw on non-numeric text. Booleans are true only for the stored text "1". The timeout getters turn a missing or empty value into "20", "15" or "25". getNextPrintCount returns the stored count plus one without writing it back. None of that logic belongs to the DAO. The DAO is only the key/value backend, and it is the wrong one for settings.

The fix is a settings-only store with the same three-method shape: getValue returning null when the key is absent, getValueOrDefault, and setValue. I'll back it with SharedPreferences under the name "settings", obtained from ManagerApp.getInstance(). With an identical signature, AppSettings only has to swap the receiver on each call. The key strings, the defaults and the surrounding parsing stay exactly as they are.

I considered moving to typed preferences, such as getInt for scale_type or getBoolean for is_start_in_boot. I'm rejecting that here. Every value is currently stored as text, the comments document string semantics (for example, selectedStationUid stored as "42"), and mixing putString with getBoolean on the same key throws ClassCastException. The new store will also carry its own typed accessors like getAgainPrint, so I need to check that none of their keys collide with the string keys AppSettings uses.

Edge cases come from SharedPreferences semantics. getString(key, null) gives null for a missing key, and TextUtils.isEmpty and StringUtil2.isNotEmpty already handle null, so getTimeoutMinute still yields "20". getValueOrDefault only falls back when the key is absent. A stored empty string comes back as "", so isChaseProductFrontShow still returns false for it, and getDishShowType would still throw on it. I should check whether the DAO treated empty strings the same way, because if it did not, behaviour shifts subtly. Writes use apply(), which is asynchronous on disk but visible immediately in memory within the process, so a set followed by a get still sees the new value. The store assumes ManagerApp is initialised before any settings access. Early callers, such as a boot receiver checking isStartInBoot, probably run after Application.onCreate, but that needs a look.

Existing installations already hold these values wherever PendingOrderRelatedDao kept them. Once reads move over, those values will appear missing and the defaults will apply. That means a reset of client_no, unique_app_id and the configured IPs. Whether a one-time copy is needed, or is handled elsewhere, still needs deciding. I also need to search for any other code that reads these same keys directly through PendingOrderRelatedDao, since it would now see stale data. After that, the settings-related methods on the DAO can probably be removed.

Tests should round-trip a few keys through the setters and getters: scale type as an int, ScaleValueKgToJin as a boolean, and the SerialScalePort string. They should confirm the defaults on an empty store: processType 1, serialScalePort "/dev/ttySerialScale", timeout_level1_enabled true. They should check that getNextPrintCount returns 1 when empty and 3 after setPrintCount(2). Finally, they should pin the empty-string and non-numeric cases, so the parsing rules are shown not to have changed along with the backend.